When the in-game updater installs a downloaded APK on apps targeting Android 7.0 (N) or later, the install intent's earlier flags are wiped out when the FileProvider read permission is granted. The install should keep every flag already on the intent and also grant read access, so that installation launches reliably.

In UpdateView's install path, when targetSdkVersion is at least Build.VERSION_CODES.N, the code calls intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) before building the content Uri through the FileProvider. setFlags replaces the whole flag word, so anything set on the intent before that point is lost. Most likely that is FLAG_ACTIVITY_NEW_TASK, which I still need to confirm a few lines up. Without it, the installer may fail to start or may open in the wrong task. The pre-N branch never reaches this call, so it is not affected.

The fix is to use addFlags, which ORs the grant into the existing flags instead of overwriting them. I prefer this to reordering the calls: it keeps the branch self-contained, and it stays correct if more flags are added later. No other file needs to follow this change. A test should start the install on a target of N or later and check that the resulting intent has FLAG_GRANT_READ_URI_PERMISSION set and still has every flag set before the branch.